The big-file list adapter is getting renamed members: its list of files becomes dataList and its listener is read through an accessor. ItemClickListener still reaches for the old names, so it will no longer compile. Its item-click path needs to keep working against the adapter's new shape.

ItemClickListener's big-file branch casts the adapter to BigFileListAdapter. It reads the listener field and, if the listener isn't null, calls onItemClick with files.get(position), using the position captured when the listener was built. The adapter is renaming files to dataList and marking it @JvmField, so Java can read it as a field. The listener stays a plain Kotlin property, so from Java it is only reachable through getListener(). I'll switch the read to bigfileListAdapter.getListener() and the lookup to dataList.get(position). I'll also update the comment that names the list.

I'm not adding a bounds check. The existing behavior is that a stale position makes get throw, and this work is a rename, not a fix. CheckableClickListener already has the same updates, and other Java callers probably need them too; those still need a look. A test should confirm that clicking an item passes the dataList entry at that position to onItemClick, and that a null listener causes no call.